The internal logging class in package haad is named Logger2, and the "2" suffix says nothing about what it does. It should be called plainly Logger, with every caller and doc reference following, so the codebase reads consistently. Logging behaviour must stay exactly the same.

Logger2 is an internal class in package haad whose companion object Printer offers verbose, debug, info, warn and error. Callers use it both from Kotlin, as in AuthActivity's check that IxrorioID is initialized, and from Java, as in IxrorioID's init paths. The name carries a "2" suffix for no clear reason, so I want to rename the class to Logger and leave its body alone. It is internal, so no outside consumer can depend on the old name. Keeping a typealias or a forwarding shim would only drag the odd name along.

The class declaration, its file name and every import of haad.Logger2 have to change together, or the build breaks. KDoc text that names Logger2 also needs updating, such as the PREFIX constant comment about Logger2.withPrefix and the TitleMenuTags tag doc. Other files probably import it too, so I'll search the whole project, Java included. Because no behaviour changes, a successful compile plus the existing tests is enough. Tags and messages stay identical.